The web view screen misbehaves in a few ways. When no "mosoa" cookie has been saved yet, it skips fetching one and loads the page without it. Leaving the screen can crash when the refresh receiver is unregistered twice. The background cookie request and the web view are not released if the activity is destroyed another way. The live-lecture (zhibojiangtang) module should also load from the HTTPS base address instead of the HTTP one.

In onCreate, cookieVal comes from preferencesUtils.getParam("mosoa", ""). The default is an empty string, so the current cookieVal != null test is probably always true. A first-time user with no stored cookie goes straight to initView and never reaches the else branch that fetches one. Checking with TextUtils.isEmpty covers both null and "". In onPause, the cleanup block destroys webView_content behind a null check, but it calls unregisterReceiver(refreshReceiver) with no check. If that path runs twice, or the receiver was never registered, Android throws IllegalArgumentException. I'll guard the call with a null check and set refreshReceiver to null afterwards, so a second pass does nothing.

onPause only cleans up under its condition, so the activity can still be destroyed with cookieForNet running, the web view alive and the receiver registered. I'll add onDestroy to cancel cookieForNet if it is non-null, destroy and null webView_content, and unregister the receiver with the same guard. Because onPause nulls what it releases, the two methods can both run without double-freeing anything. Separately, the zhibojiangtang module URI should be built from PostUrls.getHttpsBase() rather than getHttpBase(). I still need to check that getHttpsBase exists and that the server serves that path. Tests should cover three things: an empty stored cookie takes the fetch branch, pausing and then destroying the activity does not throw, and the module URI starts with the HTTPS base.